In the group push handling inside PushMessageHandler, the parsed content JSON sits in a variable named jsonObject2. The name gives no hint of what it holds and makes the block hard to read next to the outer JSON. I want it renamed to say it is the push content, with behaviour kept exactly the same.

When content is not null, this block parses it into a JSONObject. It sets the static ToolsForNotification.groupName from "groupName", then replaces content with the "textinfo" value. A JSONException is only logged. The local is called jsonObject2, which suggests a second copy of some outer object rather than the decoded content string. I'll rename it to contentJson, which says where it comes from. A comment already warns that groupName persists on a static field, and that deserves a clear name next to it. The same kind of readability cleanup is probably being done elsewhere in the project, such as the e2/e3 catch names and f1/f2 digit strings.

Nothing else changes. The logging, the optString keys, the exception handling and the static groupName write all stay as they are, so groupName still carries over until another group push overwrites it. I won't change that here, because this is only a rename. The variable is local to the try block, so no other code refers to it. A quick compile and an existing group push check that groupName and textinfo still come through is enough.